Several actor-handling methods in GameWorld have parameter and local names that are hard to read. Examples are `eS`, `sId_or_IA_bm`, `sId_or_IA`, `ena`, `idx`, the `seq` parameter of `stepActor` (which is really an action code), and a local called `mirror` that actually holds the score sprite. The same concepts go by different names from one method to the next, so it is hard to see that they all refer to an actor and its slot index. I want consistent, descriptive names in these methods, with the comments updated to match. Game behaviour must stay exactly the same.

Today `fireWeapon`, `handlePlayerContact` and `handleEnemyContact` each take an actor sprite and its slot index, but under three different sets of names: `eS`/`sId_or_IA_bm`, `eS`/`sId_or_IA`, and `ena`/`idx`. All three pass that index straight into `stepActor` as `slotIdx`, and there it selects `collectibles[scoreSpriteBase + slotIdx]`. So the value is always the actor's slot, and I will call it `actorIndex` everywhere, with the sprite called `actor`. I leave `stepActor`'s own `a` and `slotIdx` alone because they are already clear and are used all through its long body.

The second parameter of `stepActor` is named `seq`, but the switch treats it as an action code. Callers pass 13, `bossType`, or 0. None of that is a sprite sequence, and the real sequence concept (`setSequence`, `sequenceId`) lives on the sprite, so the name invites confusion. I rename it `action`. The Javadoc mentions it ("Aplica a ação seq ao ator a") and so does an inline comment about the first 90 step, so I update both to say `action`.

Inside the collect path, the local `mirror` is the score sprite chosen by slot. Its x is set to the actor's x. Its y depends on the delay: delays 7 to 9 use the actor's y, the 90s group keeps the sprite's current y, and every other delay uses 22 pixels higher. Then it is made visible. Calling it `scoreSprite` matches the comment right above it. This is a local rename only, so nothing outside the method is affected.

I also make two small tidy-ups. In `handleEnemyContact` the separate declaration and assignment of `goLeft` becomes one initialised declaration. In `bounceOffPlatforms` the redundant parentheses around the comparison go. In `handlePlayerContact` the ternary casts `bossType` with `(int)`. `fireWeapon` already passes `bossType` to the same int parameter without a cast, so the value must already convert to int, and I drop the cast. Dropping it changes nothing even if `bossType` is a narrower integral type: the argument is widened to int when passed to the int parameter, just as the cast did. I should still confirm the field's declared type before finishing.

None of this changes control flow, arithmetic or ordering. The bounce still places the player at `actor.y - actor.boxHeight - 1`, sets `fixedY`, sets velocity -3097, clears `inputBits` and `inputLatched`, then calls `stepActor`. The knockback still computes `(initialSpeedX << 8) / 10` with a sign, and stores the turn x in `health` or `group`. These methods are private, so no callers elsewhere need updating. Other methods in the class may use the same old names; I'll check whether any still refer to a removed name, which would show up as a compile error.

Because behaviour should be identical, tests should pin the observable effects rather than the names. A side-4 contact with a delay-90 actor should bounce the player and pass `bossType` to `stepActor`. The same contact with a delay at or below 89 should pass 0. A non-side-4 contact should call `pause2` unless the sequence offset is 2. An enemy stomp should apply action 13 and advance the enemy one sequence. A side hit should set the opposite `directionOverride` and the ±512 velocity for `initialSpeedX` 20. Collecting should position the matching score sprite using the three y rules. The same assertions should pass before and after the renames.